The home screen shows two category lists, one for videos and one for images. Both are live database lists, and they keep listening to the database after the user leaves the screen and it is destroyed. The same problem probably exists on the other list screens too. Listeners left open waste network traffic and battery, and they can call back into views that are already gone. When the main screen is paused, stopped and destroyed, neither category list should still be listening, and a test should guard this.

MainActivity fills recyclerview_category and recyclerview_images_category with FirebaseRecyclerAdapter instances. The adapter's snapshot array only stops listening when stopListening is called. Going by the symptom, the activity probably starts both adapters but never stops them, or stops only one, in its lifecycle callbacks. I need to check that before I touch it. The fix is to stop both adapters when the screen goes away, mirroring where they are started. I prefer this over tying the adapters to a LifecycleOwner through FirebaseRecyclerOptions.setLifecycleOwner. That would also work, but it changes how the adapters are built, and it is less plain when reading the activity than an explicit start and stop pair. The other list screens in the project, such as the category collection, image grid and search screens, have the same start-without-stop pattern, so I am fixing them in the same pass.

Edge cases: the adapters may be null if the screen is destroyed before they are created, so the stop calls need to tolerate that. If the adapters are started in onStart, they should be stopped in onStop, so that coming back to the screen restarts them cleanly.

The test builds MainActivity with an ActivityController and idles the looper. It then reads the adapter from each RecyclerView and casts it to FirebaseRecyclerAdapter. It asserts that both getSnapshots().isListening() are true while the screen is up, then drives pause, stop and destroy. Finally it asserts each list is no longer listening, one at a time, so a failure shows which list leaked. I add assertFalse, assertTrue and the FirebaseRecyclerAdapter and ActivityController imports, plus a small adapter helper that does the cast.